The layout pass in FlowLayout is hard to read because of unclear local names: rowViews1, lineHeight1, and the cryptic lc, tc, rc and bc for the child's bounds. These make the placement logic hard to follow and review. Rename them to descriptive names that say what each holds. Row placement, margins and the handling of GONE children must not change at all.

In onLayout, the code walks the stored rows and rowHeights. For each visible child it computes bounds from the running left and top plus the child's margins and calls child.layout. It then advances left by the measured width and the horizontal margins. After each row, left goes back to getPaddingLeft() and top moves down by that row's height. The logic is right, but the names hide it. The "1" suffixes look like leftovers from an earlier clash, and two-letter names like lc and bc force the reader to work out which edge is which.

I'll rename these to rowChildren, rowHeight, childLeft, childTop, childRight and childBottom. These match the wording of the existing comments about rows and row height. All of them are locals, so nothing outside this method is affected. I'm not folding the arithmetic straight into the child.layout call, because named bounds are easier to check. Since behavior stays the same, the existing layout tests should pass unchanged. A check that GONE children don't shift their siblings and that each row's top is the top padding plus the sum of the earlier rowHeights is still worth keeping.